The block in the form class that builds its ModuleMethod handlers is cluttered. For almost every handler, it first copies a name symbol field into a one-off local variable through a qualified `play2.this.` reference, then uses that local once on the next line. This doubles the length of the block and hides the part that matters: the selector number and arity paired with each method. I want the block cut down to one plain statement per handler that passes the name field directly. Behaviour, selector numbers, arities and the explanatory comments must all stay exactly as they are.

Right now most handler registrations in this block take two statements. The first reads a name field such as GetSimpleNameName, AndroidLogFormName or LookupHandlerName through `play2.this.` into a local SimpleSymbol with a descriptive name. The second passes that local, along with the Play2Frame instance, a selector number and a packed arity, to a new ModuleMethod and stores it in the matching field. No local is used again, and none is modified between the two statements, so every temporary is a pure alias of a field read.

The locals add nothing and make the block harder to check. The useful information is the selector-to-arity mapping. The comments explain it: 4097 is one argument, 8194 exactly two, 8193 one or two, 16388 exactly four, 0 none, and each selector has to match a case in Play2Frame's matchN/applyN. With a redundant line between each pair of registrations, it is harder to see at a glance that selector 5 uses 8193, or that 6 is skipped and the numbering jumps from 5 to 7. Whether that gap is intended is unclear, and I leave it as it is.

The simplest fix is to pass the field straight in as the third argument and drop the `play2.this.` qualifier. The qualifier could stay inline, but the unchanged lines in the same block already use unqualified forms, such as `this.$define` and `play2.nullValueProvider`. I do not know whether these name fields are static or instance fields. That needs checking. If they are static, reaching them through an instance reference is misleading. If they are instance fields, an unqualified name resolves to the same thing as long as this code sits in play2 itself and not in a nested class that declares fields with the same names. I also need to check that no local variable or parameter in this method shadows any of these names, because a bare name would then silently pick up the wrong value. The string-named registrations (onCreate, process-exception, $define) and the null-named providers at selectors 18, 20, 23 and 24 stay as they are.

Evaluation order does not change in a way that matters. Each field was read immediately before the constructor call that used it, and reading it as the argument happens at nearly the same point with no side effect in between. If one of these fields is still null when this runs, both versions pass null. This change neither fixes nor introduces that situation, but it is worth confirming that the symbols are initialised before this block runs.

I must not change the selector numbers, the arity constants or the target fields, since Play2Frame dispatches on those. The comments about arity packing, selector 5 appearing in both match1 and match2, and selector 18 returning Java null stay where they are, next to the lines they describe. No other file should need to change, because the names and types of the stored ModuleMethod fields remain the same.

A test should confirm that after initialisation, each ModuleMethod field carries the same name symbol, selector and arity as before. The checks I care about most are that lookup$Mnin$Mnform$Mnenvironment still accepts one or two arguments, that the four-argument dispatchers still reject other counts, and that the zero-arity BackPressed and Initialize handlers are still named by their handler symbols. A quick call through each handler with valid arguments would confirm the dispatch still reaches Play2Frame correctly.